Several names in the UI panel code say something other than what they hold. The close-button style code is called as if it were a width. The tooltip label style is called as if it were an anchor. The quality-font lookup is named after a frame. The tooltip comparison level is called "coins". This misleads anyone reading or changing the tooltip and button code, and it should read truthfully.

In Panel, the static buttonWidth holds Button.STYLE_CLOSE and is passed to setLabel by BaseScreen.addCloseButton and ItemGridMenu as a style code, not a width. defaultAnchor holds 0, which its own comment calls a plain-text tooltip label style. getFrame(quality) returns a Fonts from qualityFonts, indexed by (quality & 0x7FFF) modulo the array length. GameState.coins is documented as the equipped item's bonus that a tooltip compares against, or 0 for none. ItemPanel sets it from base.bonus or resets it to 0, and Item.buildList reads it. None of these is money, width, anchor or frame. So I rename them to closeStyle, labelStyle, qualityFont and comparedBonus. I rename these and leave their behaviour alone, because their values and logic are already right. Only their names lie.

Every caller has to follow, and the compiler will catch any I miss. That covers ItemPanel's qualityFont calls and comparedBonus writes, both setLabel callers, and Panel's own tooltip buildList call. The comments that cite the old names, in Button and in ItemPanel, need updating too. Other code that uses labelStyle probably still needs a look. While in ItemPanel, I also fix the centring line that reads stage.baseY for an x coordinate; it should use baseX. That one is a real behaviour change. A test should pin down that the panel's x is centred from baseX, and that tooltips still show the same comparison after the rename.